In the "my collect" share menu, tapping QQ, Qzone or Weibo share after the fragment has lost its context crashes the app. The WeChat options in the same menu just skip the share in that case. QQ, Qzone and Weibo should behave the same way: when there is no context, do nothing instead of crashing. The same fix is wanted in the other share listeners across the app.

Right now, in MyCollectShareListener, the qq_share, qq_zone_share and weibo_share branches read fragment.context with a non-null assertion. If a tap arrives after PostMyCollectFragment has detached, that assertion throws and the app crashes. A comment in the QQ branch even says outright that this differs from the WeChat branches, which skip when there is no context. So the fix is to give these three branches that same skip behaviour. The share bean is converted first, which costs nothing and has no effect when the share never runs.

Since each branch is the last step of an if/else chain, I can turn the local into `fragment.context ?: return`. That keeps the existing local variable and reads more simply than wrapping each call in `?.let`. The other listeners use `let`, whether written as `when` expressions or as if/else chains, but both forms simply skip. The outdated comment has to go. CircleShareListener, ShareMenuListener, ShareItemClickListener, ShareRecommendedListener, PostAnnouncementShareListener and probably others need the same edit. A test should give a fragment with a null context, tap each of the three options, and check that there is no exception and that ShareUtils.shareRecommended is never called.